Logging out from the logout confirmation pop clears the stored user data and token, but the RTM session stays logged in. When someone then logs back in, possibly as a different user, the next RTM login fails. Logging out should fully end the RTM session.

When the user taps tv_sure in LogoutPop, the handler clears PrefsUtils user data, blanks the token and sets logged-in to false. It then finishes the open activities and launches the auth code screen. The RtmClient singleton is never told anything, so it still holds a live login. That is probably why the following RTM login fails. The same gap exists in LogoutHelper's account-closure path and in JsonParamInterceptor's handling of a token the server dropped. Each of those builds its own sequence, so each needs the same fix.

I am adding RtmClientUtil.getInstance().logout() directly after clearUserData. It runs before the token is reset and, except in JsonParamInterceptor, before the activities are finished, so RTM is torn down while session state is still consistent. Pulling all three paths into one shared helper would be tidier. For now I am matching the inline pattern each file already uses.

A test should log in, log out through each path, and check from a second RTM client that the uid is no longer online. It should then log in again and confirm that succeeds.